The filter button component no longer compiles against the current Market APIs it depends on. Its call sites still use old parameter names and accessors for the popover, dropdown menu items, indication state, background and icon modifiers, label text and line-height lookups, and it refers to a filter icon that no longer exists under that name. Please bring the component and its previews in line with the current library surface so it builds again. Its behaviour, appearance, accessibility descriptions and popover dismissal semantics should stay as they are now.

The component wires together several pieces: a popover shown when `showDropdown && enabled`, dropdown content built from a row builder, default rows made with `MarketDropdownMenuScope.Item`, and three button variants (labelled, icon-only, additional filters). Each builds a visual indication state from a `MutableInteractionSource` and layers an optional styled background, and the labelled and additional-filters variants size themselves from the text style's line height or font size. All of this goes through APIs whose parameter names and shapes have moved on, so the file fails to compile even though its logic is fine.

The cause is a set of renames and shape changes in the library, not a logic bug. `rememberMarketPopover` now takes `visible` and `dismissHandler`, `MarketDropdownContent` expects `rowBuilder`, and the menu item wants `label` and `lastItem`. `rememberVisualIndicationState` takes `source`, and the background modifier takes `rectangleStyle` and `indicationState`. `MarketIcon` takes `iconTints` and `indicationState`. The line-height helper is a property, `lineHeightOrFontSize`, and not a getter function. `MarketLabel` now probably takes the underlying text value and not the `TextValue` wrapper, which fits the existing code already reading `label.value.text` for content descriptions. So I'll pass `label.value` and `feedback.value`, and do the same in the preview's popover label.

I'll update the call sites to the new names and leave the component's own public signature alone. A local adapter or deprecated shim that keeps the old names would only hide the drift and leave two spellings in the codebase. Call sites should match the library directly. I'll keep passing the renamed arguments by name, because several of these functions take two or more parameters that sit next to each other. With positional arguments, a silent swap would be easy once names change again.

Two spots need more thought than a rename. `Arrangement.spacedBy` in Compose calls its alignment parameter `alignment`. The current `horizontalAlignment =` label is simply wrong, and I'll correct it while passing the same value. The filter glyph `MarketIcons.Filter` is gone, and the closest match in the icon set seems to be `slidersHorizontal`, which is now a token converted with `painter()`. That needs the graphics `painter` import. It probably changes the rendered icon slightly, so I'll check it visually and not assume it matches pixel for pixel.

The remembered heights stay keyed on nothing, as before. I'm only changing how the line height is read, not when it is computed. The existing comments describe popover visibility and dismissal through `dismissHandler`, which still reports selections, and the final-index-only `lastItem` flag. Those still hold with the new names, so they can stay. The background fallback to a plain `Modifier` when `style.background` or `style.feedbackStyle.background` is null also stays the same. Other files that call the same APIs likely need the same treatment, and I should sweep them while I'm here.

For verification, the main check is that the module compiles and the previews render. Snapshot tests for the labelled, icon-only and additional-filters variants should pin down appearance across states: selected, disabled, with and without feedback. They should catch any unexpected change from the icon swap. A test should also confirm the semantics content descriptions for label and feedback still read the text. It should confirm that disabling the button while the dropdown is open hides the popover, and that dismissing through the handler still reports selections.